The coroutine lambda classes import Kotlin and kotlinx.coroutines types under short, unclear package names like Xf, te, ve, Ce, oe and ue. We want them to resolve to the real kotlin and kotlinx.coroutines packages, so the code builds against the standard libraries and is readable.

FilterContactsByQuery extends SuspendLambda and implements Function2. It pulls CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2, ResultKt, Unit and CoroutineSingletons from short packages whose meaning is unclear. The class names themselves are recognisable as the standard kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines ones. I point each import at the real package. The same mapping has to go into the sibling coroutine classes so the whole codebase agrees. A local shim layer that re-exports these names is the alternative, but it would only hide the real dependency.

In those siblings the move also brings renamed members: ResultKt.b becomes throwOnFailure and Unit.a becomes Unit.INSTANCE. A stray scope cast such as D_2 becomes CoroutineScope. The body of this file still needs a look for the same short member names. Otherwise it won't compile against the real library. A build check is the main test: this class should compile and invokeSuspend should run without suspending, as its empty l list suggests.